The in-app web page (used, for example, for the user agreement) currently lets an HTTPS page pull in plain-HTTP subresources. We want mixed content refused outright in that WebView, and a test that guards the setting so it cannot quietly change back.

WebFragment sets up the WebView and, alongside the cache mode and hardware layer, sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page loaded there also loads HTTP images and scripts. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. Compatibility mode still lets some insecure content through and leaves the behaviour to the WebView version, and the pages we serve should not need HTTP subresources at all. If one of our pages does, it needs fixing at its source. I am also wrapping the external-browser startActivity in a catch for ActivityNotFoundException, so a device with no handler does not crash.

In WebViewActivityTest, the existing flow opens the agreement page and checks the loaded URL and the "native" NativeBridge. I will add an assertion there that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the configured value on the real view rather than a copy, which is what a regression would change.